In the poster pager, saving or sharing a poster often captures the wrong poster. The adapter acts on whichever page the pager built most recently, and that is often a neighbouring page, not the one the user is looking at. Saving and sharing should always use the poster currently on screen. Separately, when saving fails, for example because storage is not mounted, the progress dialog stays open and the user gets no feedback. The dialog should close, and a failure message should appear.

The adapter keeps a single set of view references, allLayout among them, and every instantiateItem call overwrites them. ViewPager pre-builds pages next to the visible one, so allLayout usually points at the last page instantiated rather than the page on screen. The save and share code takes its drawing cache from that layout, so it captures the wrong poster. I could keep a per-position map of views, but that is a bigger change than needed. ViewPager already calls setPrimaryItem with the current page's object, and instantiateItem returns the inflated view as that object. So I override setPrimaryItem, call super, and reassign allLayout from that view's rl_all. I also update the class comment to match. Other single references may still track the last instantiated page; I should check whether any of them feed save or share.

In the save path, the exception thrown when storage isn't mounted is caught and only printed, and the progress dialog is never dismissed. The catch block should dismiss progressDialog and show a "图片保存失败" toast. A test should swipe between pages and confirm the saved bitmap matches the visible page. It should also simulate unmounted storage and check that the dialog closes and the failure toast appears.